The network toggle test currently builds two stand-alone ImageViews, calls setToggleStateByNetwork, and wires them with toggleOperation by hand. That exercises the handler in isolation, not the toggle users actually see. A regression in how a real screen wires its online/offline icons would go unnoticed. The test should drive the toggle as it appears on an actual screen, tapping the real icons, while still checking the same behaviour: follow the network until the user forces offline, refuse to switch back without a network, and hand control back when one returns.

Right now networkToggleFollowsTheNetworkUntilTheUserForcesOffline creates two bare ImageViews on the application context, calls NetworkHandler.setToggleStateByNetwork(app), then calls new NetworkHandler().toggleOperation(offline, online, app) itself. Every assertion about visibility and toggle state is therefore about views the test wired, not about any activity's layout. If a screen stops calling toggleOperation, or binds the wrong ids, this test still passes.

I'll build the Support activity with Robolectric.buildActivity(Support.class).setup() and look up R.id.toggleButton_offline and R.id.toggleButton_online from it. Support is probably a light screen that carries the toggle; other screens presumably have it too, but one real screen is enough to cover the wiring, and I still need to confirm that Support's setup actually calls the toggle wiring on creation. The test method gains throws Exception, though setup declares no checked exception. The initial assertion that the toggle is on and the online icon is visible now also checks that the activity initialised state from the network, instead of the test doing it.

Clicks change from performClick to a tap helper. I'm assuming tap already exists in this class (the other screen tests likely use it to pump the main looper after a click); that needs a check, and if it doesn't exist I'd have to add it. The rest of the scenario stays: forced offline survives setToggleStateByNetwork, tapping offline with no active network stays off, and after LoginTest.wifi() tapping offline turns the toggle on and it then follows connectivity when the network is dropped again.